In the carrier category screen, the sort dialog builder keeps its options in a local list called `listItems1`. The name says nothing about what the list holds, which makes `showSortDialogs` harder to read and maintain. The local should have a descriptive name. The dialog's contents, order and behaviour must stay exactly as they are.

`showSortDialogs` builds an ArrayList of DialogListItem. When the sort data is initialized, it adds one entry per element of `sortData`, with the display text run through `getDelimeterStringBasedOnLanguage`, the sort type in `aURL` and the mapping field in `aDesc`. It then hands that list to `customCitySelectListDialog.aItems` and opens the dialog through `DialogUtils.showListDialog`. The only weakness is the generic name `listItems1`, which hints at a sibling list that doesn't exist. Renaming it to `sortOptions` describes what it holds: the options offered in the sort dialog.

The variable is local to this function. It is used only where it is declared, inside the `forEach`, and where it is assigned to `aItems`, so nothing outside the function needs to change. I'm deliberately leaving the other odd names alone, such as `customCitySelectListDialog` and `mpackageListSort`, to keep the change narrow. Behaviour, including the empty list shown before the filter data loads, doesn't change, so existing checks of the sort dialog are enough and no new test is needed.